ProfileFragment reads its editor model and its presenter by casting the delegate fields to the opaque type qb.e_2 before calling getValue. The same cast appears across many fragments. It should go through the standard Kotlin lazy interface instead, so the accessors are readable and consistent with the rest of the code.

Today getEditorModel and getPresenter cast editorModel$delegate and presenter$delegate to qb.e_2 and call getValue. The cast then yields a MarketplaceViewModel or a MarketplaceOrdersViewModel. The delegates are lazy holders, and the first call creates the model. That name says nothing about this. The other fragments and suppliers that read lazily held view models, routers and arguments use the same cast. So I am moving all of them to kotlin.Lazy together, not just this file. That keeps every call site on one contract.

The behaviour has to stay the same. Only the cast target changes, so getValue still creates the model on first use and returns the cached one after. This depends on the objects held in the delegate fields implementing kotlin.Lazy. That probably holds, but it is worth checking where the delegates are created, because a mismatch would show up as a ClassCastException at runtime. In this file I use the fully qualified name inline today, so I am adding an import of kotlin.Lazy. A test should pin that repeated calls return the same model instance.